The chat tests only cover the path where a text typed in ChatActivity reaches the conversation and shows on the message tab. Nothing covers the other thing the message tab is for: the comment and praise notifications that the server's IM account pushes to a user while they are away. If the app stopped parsing these messages, or stopped opening or filling the comment/praise list, no test would fail. I want a test where a comment and a praise arrive while the user is offline. It should check that the user can open the praise-and-comment entry from the message tab and see who commented, what they wrote, and who praised.

Today the chat test class has a scenario where a user sends a text from ChatActivity. It then switches the MainActivity tab host to "消息" and asserts that the text shows up. The header comment describes only that case. Comment and praise notifications come into the app a different way. They arrive as IM text messages from a server account. The body is JSON with userName, content, action and messageId, and a msgType attribute says whether the message is a comment or a praise. Nothing exercises that path end to end.

The plan is to copy what the server does. I sign up a test user and log in to IM as the account "1001". From there I send two messages to the user's id with EMMessage.createTxtSendMessage, setting msgType to "comment" on one and "praise" on the other. Then I settle and log back in to IM as the user, so the messages wait for them the way they would after a real absence. I could instead call the handler that parses these messages directly. That would skip the IM delivery and the tab wiring, though, and those are the parts most likely to break quietly. I'm assuming "1001" is the account the app treats as the comment/praise sender. I should confirm that against how the message tab picks which conversation feeds the praise-and-comment entry.

After that I build MainActivity, switch to "消息", and tap the text from R.string.praise_and_comment. I expect AppRunner.next to hand back a CommentAndPraiseActivity. Once it settles, the list's texts should include "豆豆妈", "宝宝好可爱" and "乐乐爸". The praise carries no content field. The commenter's content needs to show, and both names need to show.

The test needs the EMMessage, CommentAndPraiseActivity and java.util.List imports, and the class comment should mention the notifications. I'm assuming the shared TestUser/AppRunner helpers behave here the way they do elsewhere: imLogin switching accounts, tapText finding the entry, and next returning the started activity. One edge case is timing. The messages have to be delivered before the tab reads the conversation, so I allow a settle after sending and a longer one after switching tabs.